The registration form clears the register-date and birth-date fields on blur whenever a date check says they are invalid. That check currently lives on the SCPinas model. Date validation is a text utility, not model logic, so it should come from a general-purpose tools location. The form should behave exactly as it does now: a valid date or an empty field is all that remains after focus leaves.

FormRegistration imports garsavo.scpinas.model.SCPinas only to call SCPinas.isDateValid from the focus-change listeners on txtRegisterDate and txtBirthDate. When focus is lost and the check fails, each listener sets the field to an empty string. I am moving that check into a TextUtil class under garsavo.scpinas.tools, next to ActionListener, which is already imported from that package. In TextUtil, isDateValid accepts only a real calendar date written exactly as yyyy-MM-dd. It rejects null or blank input, uses a regex for the shape, and parses with a non-lenient SimpleDateFormat in Locale.US, so something like 2023-02-30 fails. I don't know exactly how the old SCPinas version treated odd input, so behaviour could tighten slightly. I'm fine with that, because the fields are meant to hold dates in that format.

In this file the only work is swapping the import and the two call sites, plus updating the comment that names the validator. I'll search the project for other callers of SCPinas.isDateValid, since they probably need the same switch. Tests for TextUtil should pin down several cases: a valid date passes, null and whitespace are false, non-padded forms like 2023-1-5 are false, and impossible dates like Feb 30 are false. A form-level test should confirm that invalid text is cleared on blur and that valid text is kept.